On the combine detail page, after adding a product to the cart, the cart button opens the cart the first time. But when the user comes back from the cart to the page and taps the cart button again, the cart does not open. Every tap on the cart button should open the cart, including after returning from it. This matters because people often go back to the combine to add more pieces and then want to check the cart again. The test for this flow should cover more than one round trip so the bug cannot come back unnoticed.

When a cart response with products arrives, ResponseObserver2 opens the cart link and sets combineDetailActivity.needsRefresh to true. Its comment says DialogClickListener clears the flag again after the cart is reloaded, and that a clear flag is what lets the next response with items reopen the link. When the page comes back to the foreground, CombineDetailActivity sees needsRefresh and calls viewModel.refresh(). That reloads the data but probably never clears the flag. So after one trip to the cart, the flag stays set and the next cart-button response is swallowed. That would explain the broken second tap.

I would rather not add a separate flag reset inside the activity. Instead, the return path should take the same route that already reloads the cart and resets state: ClickListener with kind 1, called as ClickListener(this, 1).onClick(null). That keeps the reload-and-clear logic in one place. I still need to check that kind 1 accepts a null view, does the reload viewModel.refresh() did, and clears needsRefresh. I'll also add a line to the ResponseObserver2 comment saying the return to the page clears the flag too, so the next reader knows both paths.

The test needs to prove the button works more than once. I'll keep the ActivityController from open() in a field, page, instead of only taking .get(), so the test can act out the return from the cart with page.pause().resume(). The loop repeats twice: click cartButton, assert a started activity with a component, then pause and resume. The polling of shadowOf(application).nextStartedActivity moves into a shared nextStartedActivity() helper, so the Shadows import goes away. The test is renamed to say the cart opens each time.